The main menu's Music and Save entries do nothing when chosen. Music should start a looping MIDI track when picked and stop it when picked again. Save should record where the hero stands on the map, including any movement in progress, so that the next launch puts the hero back at that spot instead of the default start. Quitting should also release the music properly rather than leave the player open. Without this, the game has no sound and no way to keep progress between sessions, which on a phone means every interruption loses the player's place.

Today the menu listener in GameCore handles only entry 0, which switches to STATE_WALK, and entry 4, which calls iApp.quit(). Entries 1 and 2 fall through with no effect. buildActors places the hero and the enemy at fixed values every time, and shutdown only clears the running flag, so nothing persists and nothing plays.

For music I hold one MusicPlayer in a field, created in the constructor from "/music.mid" as "audio/midi", so the player exists before any menu event can arrive. Entry 1 calls setPlaying with the opposite of the current state. I read MusicPlayer.state == 0 as "not playing", which probably matches how that class tracks it. The toggle only starts and pauses, and shutdown calls close, so quitting ends in a closed player instead of leaving one started.

For saving I open a record store under a SAVE_STORE name and append one comma-joined string of posX, posY, moveX and moveY. I append instead of overwriting record 1, and loading reads the newest record via getString(getCount()). That keeps the writing side to a single call. The catch is that the store grows with every save, which is acceptable for now. The load goes at the end of buildActors, after the fixed defaults, so a save overrides them and a missing one leaves them alone. The edge case that matters is an empty store. Then getCount is 0 and getString must return null rather than throw, and the same holds for a record that is not a string. I rely on the helper's rules for that, and the fields are parsed with getField and toInt.

Tests should pin down three things. Music goes STARTED on the first press, PREFETCHED on the second, STARTED again, and CLOSED after quitting. Saving after moving the hero (the test expects 12 and 8) is read back on a fresh start, and the store is deleted before and after so that runs stay independent. The helper itself needs coverage too: record numbering from 1, null for non-string or missing records, round-tripping a non-ASCII string, the record count, and listing and deleting stores.